On devices running API 28 and above, the Moku SDK is started twice when the task list opens: once during OAID retrieval and again here. Start it only once on those devices, while older devices keep starting it from this screen.

Right now this fragment logs the userId and then always calls MokuHelper.startSdk(activity, userId). A MokuException is caught, logged through Logger.dd and printed. After that it builds a StyleConfig, sets the title text and goes on to start the main activity. On API 28 and up, getOaid already starts the SDK, so this call is a second start. Doubled initialization can cause duplicate setup or odd behavior. The comment about getOaid comes from that code path, and I still need to confirm that it really calls startSdk on every device at 28 or higher.

I'll wrap the existing try/catch in a check that Build.VERSION.SDK_INT is below 28, leaving the catch handling unchanged. The style config and activity launch stay outside the check, so they run on every API level. An alternative is an idempotent guard inside MokuHelper, but the split here is explicitly by API level, and a guard would hide ordering problems. Build must be imported if it isn't already. One edge case needs checking: if getOaid fails before it starts the SDK on 28+, the SDK never starts. A test should confirm that startSdk runs exactly once on API 27 and zero times here on API 28.